The flow tests cover sending a leave request and checking that the first approver sees it waiting. Nothing covers what happens next. Nobody checks that the approver can open the request, see its reason, type and days, agree to it, and that it then moves on to the next level of the approval chain. The first test also never checks that the configured chain can be opened from the new-leave screen. Both paths should be covered end to end, so that a break in the approval workflow shows up in the tests.

The existing leave test in FlowTest opens a new leave from the approvals screen and checks that the first approver, "Li Si", and the first leave type, "年假", are prefilled. It then types a reason, opens the days keypad, presses the two key and complete, taps the send button, waits for the activity to finish and checks the "新建请假成功" toast. After that it reads the recorded status from the fake server and signs in as the second account to find the leave on a pending tab. All the sending steps sit inline in that one test. I need the same sequence again for a new scenario, so copying it would duplicate eight fiddly lines.

I'll pull those steps into a static helper, sendLeave, that takes the activity, the reason and the keypad key id. The original test will call it with R.id.two_btn, and the new one with R.id.one_btn. The assertions on the sent record (text, leave_days of 2.0) stay in the first test because they depend on the key it pressed. Before sending, I'll also have the first test tap R.id.leave_approval_layout and assert that the next activity is a FlowImageActivity whose screen shows both "Li Si" and "Wang Wu". That covers the chain display that is missing today.

The new test sends a "Dentist" leave with one day as 13800000001, then signs in again as 13800000002 and opens approvals. The "waiting for me" list is a page inside FlowActivity, not a tab I already have a helper for. So I'll add a page helper that walks getSupportFragmentManager().getFragments(), picks the FlowFragment whose "local_data_work_plan_type" argument matches, and finds its RecyclerView. Type 2 means waiting for me, 1 mine and 0 all. Looking up by argument rather than by position keeps it robust if the fragment order changes. If no page matches, it throws an AssertionError naming the type, so a missing page fails clearly instead of with a null pointer.

The list loads asynchronously, so I await until the row with "Dentist" is present before clicking it. The click should open FlowDetailsActivity. After settle() I check that its screen contains the reason, "年假" and "1.0天". The one-day key should produce that formatting, but I still need to confirm how days are rendered. Then I click the view with id ActionIds.AGREE and await the "处理成功" toast, because the request is async and asserting immediately would race.

The server record is what pins the workflow down. After the agreement, the same status should have auditor_ids equal to just 103 and current_level equal to 2, meaning it advanced to the next approver rather than closing or staying put. Those values probably follow the fake server's configured chain and account ids, which I should double-check. I also assert that the agree button disappears after settling, so the approver cannot agree twice. Last, reopening approvals and reading page 2 again should show no "Dentist" text.

The test reuses existing helpers (row, next, texts, find, settle, signInAgain, approvals, newFlow) and needs imports for List, RecyclerView, FlowDetailsActivity, FlowImageActivity, FlowFragment and ActionIds. No production code changes. The tests drive the real screens against the fake server.